The home try in the README (`mvn -q test -Dtest=HomeTry`) opens home, taps each drawer row and follows links, but it never shows two things a reviewer needs to see. It does not show a page opened as a sub page, with the bar's title, back button and menu button, or what that back button returns to. It also never signs in, so the drawer's Logout row is never tapped. The try should print and capture both: the sub page and its way back, and the drawer after Logout. For pages opened from links, it should also report the bar state.

Today the try's home run taps every drawer row in turn and prints what each one opened, its title and a page's address. It then presses the cart button, goes back and prints the title. The links run prints the address each linked page loaded. Nothing in either run shows whether the bar switched to a back button, and Logout never appears because the run is signed out. The home activity now does two things itself. When it adds a fragment to the back stack, it posts a SubPageEvent with the page's title. Its Logout row posts a MenuReloadEvent instead of calling loadMenuItems directly. The try should let someone see both happen without reading the tests.

For the sub page, I look through the drawer adapter for the MenuItem titled Shipping and open it with openMenuItemNow(item, null, true, null). That is the same call HomeTest uses, and it stacks the page over whatever root page the row loop left. HomeTest used to post the SubPageEvent by hand after that call. I don't, because the point is that the activity posts it. After a settle, I print the title and whether the back and menu buttons are shown, using a small shown(View) helper that reads shown or hidden. I save a screenshot, then click the back button, settle, and print the title, its visibility and both buttons again. The cart press and back then follow as before.

For Logout I can't reuse the current activity, because it was launched signed out and its drawer has no Logout row. So I set BelritoApplication.instance.setLoggedIn(true) and launch a fresh Theme3MainActivity. I take the last adapter position as the Logout row, as HomeTest does, and print the row count and that row's MenuAction title. Before performItemClick I call setSelection on that row so it is in sight, the way a real tap would find it. The click passes a null view, so having the row in range matters. After settling, I print isLoggedIn, the new row count and the new last row's title. I print the raw object when that row is not a MenuItem, because after the reload the tail of the list may be a different kind of row. Then I press the menu button and idle the main looper for two seconds so the drawer finishes sliding open before the screenshot.

In the links run, a CommonPageFragment opened from a link arrives as a sub page. So next to the loaded address I print whether the back and menu buttons are shown. That catches a link page that opens without the bar switching.

Some edge cases. If Shipping matched more than one row, each match would be opened, which is harmless here. The sub page's back check has to come before the cart step, or the cart's back press would blur which back restored the title. Logging in through the application flag rather than a login screen keeps the run short. It also means the flag is left in whatever state Logout sets, so this has to be the last step of the home run.

The try only prints and captures, so the assertions belong in HomeTest. backRestoresTheTitleBeforeTheSubPage should pass without the hand-posted event. A new test should check that tapping Logout while signed in leaves the drawer one row shorter. The try's output should show the title and back button on the sub page, the menu button and previous title after back, and signed in false after Logout.